On Linux, the desktop app's embedded browser can hang while it starts, because AWT's Desktop (used to open links with the system) loads GTK 2 into the same process beside the GTK 3 the browser uses. The app should start reliably and still open links.

Today DesktopStartup.launch resolves the platform, the app's paths and the log sink, and it sets the JavaCPP cache directory property. Nothing tells AWT which GTK to use. AWT therefore picks its own version, which can be GTK 2. Once the embedded browser has loaded GTK 3, the two end up in one process and the browser's start hangs. The cleanest fix is to pin AWT to GTK 3 through the jdk.gtk.version system property. I can set it in launch, next to the other early System.setProperty call, so it is in place before any Desktop use. That is probably before AWT reads it, but the ordering against the first AWT touch still needs a look. Setting it on every OS should do no harm, because the property only affects GTK-based AWT.

The setting lives in a constant beside the others in DesktopStartup. A test in DesktopRulesTest should call launch(zonePinned = true) and assert that jdk.gtk.version reads "3". That pins the behaviour, so a later edit cannot quietly drop it.